The Java crash test for the game activity checks that the exit notice shows the right cause after a deliberate Java crash. It does not check that the log digest shown to users picks up the crash handler's "uncaught exception on thread" banner, with its line number. That should be covered so a regression is caught.

Today the test forces a Java crash and reads the last 32 KiB of the log with ExitWatch.tail. It asserts that the tail contains the DM_TEST_CRASH=java marker and that ExitNotice.cause produces the generic "应用出错，不得不关闭游戏。" message. Nothing checks that LogDigest finds the banner the uncaught-exception handler writes. If that banner's wording or the digest's pattern drifts apart, the rendered report silently loses the crash line.

I extend this test and don't add a new one, because the crash, the exit record and the log file are already set up here. I build a LogDigest with two empty lists, read up to 1 << 20 bytes of the same log, and render the verdict with the arguments given to ExitNotice.cause except the tail. Then I assert with a regex, "L\d+: uncaught exception on thread ", not a fixed line number, since the banner's position in the log probably varies between runs. The thread name after the banner is left open.